When the connection drops to mobile data or to no network at all, the Wi-Fi receiver should clear the user's in-home pass state. It should use the same flag the rest of the app now reads to decide between home-view and on-the-go. Today it clears a separate "active" flag, so the home-view label and screen names can stay stale after leaving home Wi-Fi.

Right now WifiBroadcastReceiver calls AppConfig.currentUser.setActive(false) in two places. The first is when the active network is connected but is not TYPE_WIFI, before it refreshes the main screen, sets isCastingActive and clears currentShowId. The second is the else branch for no connected network, where it sets the flag and then calls MioTVUtils.refreshMainScreen(). Elsewhere the user-state API is being unified. The response parser sets the in-home state with setInHomePass(true), and the label updater and channel screen-name logic test isInHomeSubscriber() && isInHomePass(). Clearing "active" probably leaves isInHomePass() true after the device leaves Wi-Fi, so the UI keeps saying "HOME VIEW".

I'll swap both calls for setInHomePass(false) and leave the surrounding flow unchanged. I won't touch the subscriber flag, because that describes the account, not the network. Other callers of setActive probably still need checking. A test should pin that switching to a non-Wi-Fi network, or losing connectivity, makes isInHomePass() false before the main screen is refreshed.